The Robolectric UI tests each read the most recent toast through a helper on the login test's Player class. Toast capture belongs with the shared test harness, so every screen test can read it from one place. The helper on Player is going away, and the real-name pop test still depends on it.

RealNamePopTest statically imports Player.toast and calls it inside a StandIn.await that waits for the "请输入正确的身份证号" refusal after a short ID number is submitted. The other screen tests (login, forget-password, account) are moving to StandIn.lastToast(), and Player.toast is probably being removed. So this test has to follow or it won't compile. I'm only swapping the read inside the await predicate and dropping the static import. The click import stays, because click is still used. The test keeps the same behaviour: it polls until the refusal text is the last toast, then asserts the pop is still showing.

One thing to check is that StandIn.lastToast() returns the text of the latest toast, matching what toast() returned. Otherwise the equals comparison inside the await would never become true and the test would time out waiting for "refusal". The local in(pop, …) helper in this file works on the pop, not a Fragment, so I leave it alone.